The session record's string-building code reaches the same `util.StringUtils` helper under two names. It calls `appendLong` as `StringUtils` and `appendBoolean` through a `BuilderUtils` alias. That is confusing to read, and elsewhere `BuilderUtils` names an unrelated `h3` class. Everything should refer to the helper by its real name, and output must not change.

In `SessionRecord.toString`, the file imports `util.StringUtils as BuilderUtils` and uses that alias only for `appendBoolean` on `enabled`. Two lines earlier the same method calls `StringUtils.appendLong` for `startTime`. The helper therefore appears under two names in one method. Another file imports `h3.BuilderUtils` as a separate class, so the alias invites mistaking the two. I want to drop the alias and call `StringUtils.appendBoolean` directly. I am not adding a second alias or renaming the other class, because plain naming is the least surprising choice.

Because `StringUtils.appendLong` already resolves in this file, the unaliased name is probably already in scope. I still need to confirm it points to `util.StringUtils` and not some other `StringUtils`. The reminder's `WorkoutItem` and `WorkoutDetail` use the same alias pattern and get the same cleanup. A test should pin that `toString` output stays byte-for-byte identical, including the boolean field.